The wallpaper image list screen no longer builds against the current camera library and base utility library. Its view model still reads wallpaper data through accessors that the result and image types no longer offer. It also reaches for a screen-size helper under an old name and publishes its list through an unclear method on the live data. The list needs to build again and still produce the same grouped, two-column grid: images grouped by category, sorted within each group, with a use-count label, and every cell sized to 9:16.

Right now `buildResultList` takes a `WallpaperArrResult` and pulls the images with `getImgArr()`. It groups them into a `LinkedHashMap` keyed by `getCategory()`, so categories keep the order they are first seen. It then works out a shared cell width and height from `ScreenUtils.INSTANCE.getScreenWidth()` minus `dp2px(30)`. Each group is sorted with a comparator that parses `getId()` as an integer. Each image becomes a `CameraImageItem` built from title, id, type, image/thumb/video URLs, a use-count label and a description. The list is published with `resultList.oOOO00oo(...)`. Apart from `getType()`, none of those image accessors line up with what `WallpaperImgArr` exposes now, and the screen helper is now called `ScreenInfo`.

The cause is plain API drift in the shared libraries. The wallpaper model now uses `getImages`, `getType`, `getName`, `getImgSort`, `getFileType`, `getUrl`, `getPreUrl`, `getImgUseCount` and `getImgLikeCount`. The grouping and sizing logic itself is fine. I want to keep that structure and only rebind each field. Reshaping `CameraImageItem` or adding an adapter layer over `WallpaperImgArr` would be the other route, but the adapter and detail fragment already read `CameraImageItem` through `getType`, `getImageUrl` and `getVideoUrl`, so its shape has to stay. For publishing, `setValue` is the standard call. This method probably runs on the main thread, unlike `loadWallpapers`, which posts from `Dispatchers.IO` with `postValue`. I should still confirm the caller before I settle on `setValue`.

The field mapping needs care. The item's id slot now gets `getImgSort()`, and the comparator parses `getImgSort()` too, so items are ordered by sort index instead of id. `getFileType()` goes into the type slot. The adapter switches on `"1"` versus `"2"` there, so I'm assuming the file-type values use the same codes. `getUrl()` fills both the image and video URL slots, since the model now has a single URL. The adapter loads the video URL for type `"2"`, so that still resolves to a real address. `getPreUrl()` stands in for the thumbnail. The description slot has no direct match, and I'm putting `getImgLikeCount()` there. I need to check that its type fits that constructor parameter.

For edge cases, `Integer.parseInt` on `getImgSort()` throws if a value is empty or not numeric, the same hazard the old id parse had. A null `getType()` still works as a map key in a `LinkedHashMap`. An empty image list just yields an empty result. The width math is unchanged, including integer truncation.

The other users of the screen helper and live-data setters have to move in the same pass: `WallpaperAdapter`'s Glide overrides, `WallpaperViewModel`'s setters and dispatcher, and the detail fragment's imports. A test should feed a small `WallpaperArrResult` with two categories and out-of-order `imgSort` values. It should check that the group order follows first appearance, that items within a group follow the numeric sort, that the label reads the use count plus "人在使用", and that the URL fields and cell sizes land where the adapter expects them.